The post details item content does not compile. In both places where it builds the horizontal row of detail entries, it passes the click handler to the row builder as its broadly declared type. The builder expects a more specific click-handler type. The file needs to build again, and clicking the row entries must behave exactly as it does today.

In both lazy-row branches of PostDetailsItemContent, the row's content is built with a RowBuilderLambda that takes a mode index (0 or 1), the details, the click handler and the navigator. The captured `$onClick` is probably held under a wider declared type than the constructor parameter, which appears to be `z0.l_2`. That mismatch is what keeps the call from compiling. The comment just above says the post, the click handler and the navigator are passed on unchanged, so the value at runtime is probably already a `z0.l_2`, and only the static type is wrong.

The smallest fix is an explicit cast to `z0.l_2` at both construction sites. The other option is to change the declared type of the captured field or the enclosing lambda's parameters. That would ripple into whatever creates PostDetailsItemContent, and those callers still need a look. A cast keeps the change local. Its risk is a ClassCastException if a caller ever passes some other callable, so I should confirm what callers supply for onClick. A test should render both branches and check that clicking an entry still calls the handler without a cast failure.